The projectile code fetches GameEngine.screen into locals it never uses, or uses only to reach the hero. That hides that GameCanvas.hero is static and clutters the level and hero-shot branches. The wanted result is the same behaviour with that noise gone.

In the lifetime branch for case 3, the code copies GameEngine.screen into a local gameCanvas and then its hero into playerShip. Neither local is read again, because the switch uses the static PlayerShip.level. In the hero-shot cases 27 to 29, mirrored is copied from gameCanvas.hero.mirrored. The sibling code already reaches the same field as GameCanvas.hero, so it is static. Reading it through an instance local is misleading, and it may draw a static-access warning.

I will drop the dead locals and read GameCanvas.hero.mirrored directly. Going through GameEngine.screen.hero would still hide that the field is static, so I am not doing that. Reading GameEngine.screen into a local has no side effect, so removing it changes nothing. The same cleanup is under way in the enemy, boss, sprite and canvas code. A test should confirm that levels 2 to 5 still set the lifetime, other levels keep the prior value, and hero shots still copy the hero's mirrored flag.